ApiClient.postBytes only reports whether a POST succeeded, but it never releases the response it gets back. Each call can leave the response body open and hold on to the underlying connection. The method should still return the same success flag, but it should always release the response before returning. Its documentation should say so, and a test should prove the release happens.

Today postBytes builds the request, executes it through httpClient, and returns response.isSuccessful(). It never reads the body and never closes it. That drops the body on the floor, which probably keeps the connection or stream open until something else cleans it up. The fix is to close the response right after execute and then return isSuccessful(). The success check only looks at the status, so closing first doesn't change the result. I'm not wrapping the body in a read-and-discard step: the method deliberately ignores the body, so closing it unread is enough. The Javadoc should change from "ignored" to "closed unread". A try/finally would also cover exceptions thrown between execute and return, but in this method there's nothing in between, so a direct close is enough.

The test lives in ApiClientTest. It builds an ApiClient whose NetClient has an interceptor that wraps the real response in a NetClient.ResponseBody. The wrapper delegates byteStream, contentLength and contentType to the real body. Its close records a marker and then closes the original. Posting a small byte array to the stub server's "echo" path should still return true, and the recorded list should be exactly one "closed". That pins both the unchanged return value and a single release.